On the fast-track order detail screen, tapping the VIP hall message control does not reliably open messaging. The handler listens under an ID that belongs to the board order detail rather than this screen. It can also crash when tapped before the order has loaded. The message control should respond on this screen, and an early tap should not bring the app down.

The click switch in FasttrackDetailsActivity matches R.id.iv_board_order_detail_viphall_message. The name points to the board order detail view, but this is the fast-track screen. Its message control is probably tv_fast_order_detail_viphall_message, so the case likely never fires for the real view. I still need to check the layout to confirm that ID exists and that this activity registers it as a click listener. Inside the case, response.getDepartureTime() is called without a null check. If the detail request has not returned yet, response is probably still null and the tap throws.

The fix is to switch the case label to the fast-track ID and add a response != null guard in front of the length check. With that guard, a null response skips the same-day check, the same way an empty departure time does. I will leave the substring(0, 10) comparison alone. It still assumes the departure time starts with a yyyy-MM-dd date. A test should cover three cases: tapping the fast-track message view reaches this case, a tap before the order loads does not crash, and a departure date other than today still shows the toast.